Tests and examples that need a fake discovery request service each wire it into Robolectric by hand. They rebuild the bind intent with its action string and "com.heytap.accessory" package, then pick a ComponentName, and the class names they pick disagree. They also read the fake service's internal death-listener map by a hand-built string key. Registering the fake and looking up a listener should each take one call.

Right now RequestClientTest and HostExample each create an Intent with the action "com.heytap.accessory.plugin.discovery.action.RQSERVICE" and package "com.heytap.accessory". They pass it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a hand-picked ComponentName, "RequestService" in one place and "DiscoveryRequestService" in the other. That is duplicated knowledge of what RequestClient binds to. If the action or package changes, every caller has to be found and fixed. The test also reaches into service.deathListeners with a pkg + "/" + APP_ID key, so it is tied to the map's key format.

I want DiscoveryRequestService to own this. One method registers it against an Application for the bind intent, and one accessor returns the death listener for a package and app id. Then the callers shrink to offerTo(app) and deathListener(pkg, APP_ID), the ComponentName import goes away in both files, and the Intent import goes away in the test. The anonymous subclass in the test overrides registerDeathListener, so offerTo has to register the instance itself, not a fresh one. It probably needs the shadow application inside the service class, which is fine for test-only code. The existing assertions should still pass, including the client's listener being the one stored after unregistering and terminateService unbinding the connection. Other users of the bind intent still need a look.